On the footprint info-zone screen, a refresh that succeeds but returns no items leaves the old rows on screen, and the empty page never appears. The list should clear so users see it is now empty and do not act on stale entries.

Right now, when `data.isSuccessed()` is true, the fragment only touches the adapter if `infoNewsList` is non-null and non-empty. It then runs the rows through `presenter.assignShowDates` and calls `adapter.setNewData`. A null or empty list skips all of this, so whatever the adapter held before stays. The `hasData` check that follows reads the adapter, so load-more stays on and the empty page is suppressed. The comment even describes this "leave untouched" behaviour, so it has to be rewritten to match the new behaviour.

The fix is an else branch that passes the adapter a fresh empty `ArrayList<InfoNews>`. I use an empty list, not null, because the `hasData` check already handles both cases and an empty list carries less risk. There is no need to run `assignShowDates` on nothing. After that, `hasData` comes out false, so `setLoadMoreEnabled(false)` runs and the empty page can show. A test should load some rows, then return a successful empty page and a successful null page. Each time it should check that the adapter is empty, load-more is disabled and the empty view appears. It should also check that a failed response still leaves the rows as they were.